When the server responds successfully but leaves out the "dataList" field, the shop dishes screens crash. This affects the menu, signature dishes and user dishes loads in LifeShopDishesViewModel. A missing list should be treated as "no dishes", so the screen shows an empty list instead of the app going down. All three loaders need this because they parse the response the same way. Responses that do include "dataList" should keep producing the same lists as they do now.

Each of the three onSuccess callbacks works the same way. It calls jsonObject.optJSONArray("dataList"), makes an empty ArrayList, then replaces it with the result of Gson parsing jsonArray.toString(), cast to ArrayList. The result is posted to dishesMenu, dishesSign or userDishes. optJSONArray returns null when the key is absent or the value is not an array, and then calling toString() on it throws a NullPointerException inside the callback. That is the crash.

The fix is to check jsonArray for null before parsing. If it is null, I keep the empty list that is already built and post that, so observers get an empty list and not null or nothing. I use an inline conditional on the assignment and leave the structure alone. I apply the same guard in all three callbacks. Pulling the parsing into a shared helper would be tidier, but it is a bigger change than this fix needs. The existing comment says the cast is valid because Gson builds an ArrayList for a List type. That still holds on the parse path. One thing the guard does not cover: an array that parses but whose elements are null. That is left as is, while a "dataList" set to JSON null, which optJSONArray also reports as null, now gives an empty list.

Tests should cover, for each of the three loaders, a response without "dataList" and with a non-array "dataList". In both cases the LiveData should receive an empty list and nothing should throw. A normal array should still parse into the same beans as before.